MainGUI is cluttered with throwaway local variables that only copy or hold a value for one line. Examples are a worker variable that is built and then returned, a parameter copied into a second final local, a "size" local that just mirrors SIZE, and one-shot objects such as the help BrowserLauncher and the square panel's Dimension. The progress bar maximum also repeats the pair-count formula that numPlots already holds. I want these tidied so the code reads directly, with no change in behaviour: same progress counts, same thumbnail sizes, same help launch and same panel sizing.

This is a cleanup pass over MainGUI, and ExponentialFormat gets the same kind of treatment elsewhere. Nothing should behave differently afterward. Each edit either drops a temporary or replaces a repeated expression with a name that already exists.

In newWorkerThread the parameter is threadType, and the first thing the method does is copy it into a final local called process. The anonymous SwingWorker then uses process. The parameter is already declared final, so the copy adds nothing. I'll rename the parameter to process and delete the copy. The javadoc @param tag and the explanatory comment both refer to threadType, so both need the new name. The method also assigns the new SwingWorker to a local called thread and returns it at the end. I'll return the anonymous instance directly, which means the trailing "return thread;" goes too. The body uses a field named completed; that field lives inside the anonymous class, so nothing outside relies on the local name.

In the matrix generation code, numPlots is computed as (N * N - N) / 2. A few lines later PROGRESS_BAR.setMaximum recomputes ((N * N) - N) / 2 by hand. Both expressions give the same integer, so passing numPlots is equivalent, and the two can't drift apart if one is edited later. The comment above the call says the step count matches numPlots and walks through the 4-sample case: 6 steps even though 12 thumbnails are drawn. Once the call itself uses numPlots, that part of the comment is redundant. I'll shorten it but keep the worked example and the note that PROGRESS_BAR is ProgressBar_main here.

The same method also sets a local size equal to SIZE. It is used only for the two createBufferedImage calls, the forward thumbnail and its mirror. I'll pass SIZE directly to both. The comment next to them already talks about SIZE x SIZE thumbnails, so the code will match its own comment. I should confirm that nothing between the old declaration and those calls reassigns size. The lines I'm editing show no reassignment, but I'll read the whole method before removing the local.

The help launcher builds a BrowserLauncher into the local HelpLauncher and calls openURLinBrowser on it once. Doing both in one chained expression keeps the object inside the existing try block, so a failure in the constructor still lands in the same catch as before. In SquarePanelAncestorResized, the Dimension local used only for setPreferredSize can be built inline. The GRID_SNAP rounding just before it stays as it is.

There's nothing new to test, but the existing behaviour is worth pinning so the refactor is provably neutral. One check: with 4 samples, generating the matrix sets the progress bar maximum to 6. Another check: each thumbnail image, forward and mirror, is SIZE by SIZE pixels. A third check: each THREAD_ constant still runs its task through newWorkerThread, and a value that isn't one of the constants still skips the task and takes the default shutdown path. For ExponentialFormat, the useful check is that text already in the caller's buffer is kept and only the first two characters of the newly appended number become "10^".